The refill order row binding, like the other generated bindings, extends an unclear base class, Y3.m_2, and overrides single-letter methods such as d(), j(), l() and o(). That makes the binding hard to read and hard to check against the standard data binding contract, and the other layouts need the same treatment. I want these bindings to extend the standard androidx ViewDataBinding and use its real method names, so they plug into the normal data binding lifecycle. Row behaviour must not change: same views, same tags cleared, same full first pass.

Today RefillOrderItemBinding calls Y3.m_2.n(view, 8, null, null) to collect its eight views, passes (0, view, null) to the super constructor, calls u(view), and ends with l(), which sets mDirtyFlags to 0x2 and calls q(). d() does the binding, j() reports pending work, and o() handles field changes by returning false. Read against the data binding contract, these line up with mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So the fix is to extend androidx.databinding.ViewDataBinding directly and rename each override to its real name.

The pitfall is argument order, not the names. The super constructor here takes (bindingComponent, root, localFieldCount), so the call becomes super(null, view, 0) rather than keeping 0 first. mapBindings takes a leading binding component, so it becomes mapBindings(null, view, 8, null, null). onFieldChange takes (localFieldId, Object, fieldId), while o() takes (localFieldId, fieldId, Object). In this row it only returns false, so only the signature changes. In LoginBelmeTraLinkBinding, though, the body switches on localFieldId and passes fieldId on, so the parameters must keep their meaning there. It also swaps c(33) for notifyPropertyChanged(33), and TextVisibilityBinding swaps Y3.m_2.r(null) for safeUnbox((Integer) null).

Renaming everything in place is better than adding a thin adapter that forwards the old letters to the new names. An adapter would keep the unclear names alive and add a layer to every binding. The ordering rules have to hold after the rename. invalidateAll() must still run last in the constructor, after every view field and listener is assigned. It must still overwrite the flags with exactly 0x2 so the first executeBindings pass binds the translated labels and the values together, even while mOrders is null. The comments still say l() and d(), which I can tidy later. Whatever else still extends Y3.m_2 or calls its letters needs a look too.

A test should inflate the row and check three things: hasPendingBindings() is true right after construction, the first executeBindings fills the labels while mOrders is still unset, and onFieldChange returns false. In the login binding, a test should check that local field 0 sets 0x2 for a known fieldId.